Once sign-on replaces the route, the work list service keeps watching a work list that is being swapped out, and when the home screen comes back it has no clean point at which to resume. The service should stop watching the stored work list during sign-on and start again once the home screen is ready. Watching should be restored at most once, so the service does not set up a duplicate watch.

Today WorkListService watches the stored work headers through workHeaderLiveData, which loadWorkHeaders sets up. It already subscribes on the bus to things like NeedWorkListInitializeEvent, which only calls refreshWorkList. Nothing lets another part of the app tell it to stop observing while sign-on rebuilds the route, or to resume once the home screen is up. While sign-on runs, the old observer can probably fire WorkListChangedEvent and WorkHeaderSelectedEvent against a half-replaced list. I plan two events in WorkListActions. The stop event calls the existing removeObservers. The ready event calls loadWorkHeaders, but only when workHeaderLiveData is null or has no observers, because a second ready event would otherwise attach a second observer and announce every change twice. I reuse those two methods and leave refreshWorkList alone, since a refresh does not re-attach an observer that has been removed.

The event classes still need writing. The home screen and sign-on code still need checking so that they post these events at the right moments. The test puts a stored selection and a second stop in the database, then starts the service. It posts the ready event and expects WorkHeaderSelectedEvent for id 21 to arrive first and WorkListChangedEvent last. It then posts stop, completes header 21, and expects nothing to be posted. Finally it posts ready again and expects a fresh WorkListChangedEvent.